After choosing files and starting a transfer, the upload screen is unreliable, and the module no longer builds cleanly against the current Hilt setup and the renamed selected-file model. The archive step runs from an odd place: it is wired as an executor rather than as a completion callback, so it runs on whatever thread finishes the work request. Contacts can be skipped or crash the screen when their name does not end in ".vcf". Zipping should run off the main thread, and the upload, progress and link views should update safely on the UI thread. Every content-URI item should be archived.

Right now each of the three enqueue paths in UploadActivity calls `send.result.addListener` with an empty Runnable and a trailing lambda. Kotlin treats that trailing lambda as the Executor. When the future completes, the lambda runs with the Runnable ignored, and zip runs synchronously on whichever thread delivers completion. From there zip calls uploadFile() directly. uploadFile and its progress and link callbacks write to binding views. So we either do heavy file I/O on the main thread or touch views from a background thread, depending on who completes the future. The comment above the first call even spells out this misuse.

I'll pass the zip work as the real Runnable and give it `Dispatchers.IO.asExecutor()` as the executor. That keeps the existing ListenableFuture callback shape and needs no extra dependency. It also states plainly where the work runs. I could wrap the whole thing in a `lifecycleScope.launch(Dispatchers.IO)` and await the future. But that would mean a guava/coroutines bridge, and it would change three call sites more invasively. The executor swap is the smallest correct fix. Because zip is now guaranteed off the main thread, the hand-off to uploadFile() after `out.close()` has to go through runOnUiThread. The progress listener also updates views, so I'll marshal it through runOnUiThread too, since I can't assume which thread the storage SDK calls back on. The progress bar's `progress` property probably wants a Float rather than the Int setter, so I'll convert there. That needs checking against the custom view.

In the link-generation success callback, a closing brace sits right after the txtTask text is set to "Generating Link". That leaves setting dataLinkEt and the remaining link handling outside the block that reveals the copy-link view. I'll move the brace down so the short URL, the rest of that handling and the "Successfully generated" log all run inside the same block.

In datafromDb, entries that are not APKs branch on `s.fileName!!.endsWith(".vcf")`. That throws for a null name, and it misses contacts whose stored name has no extension. What actually matters for zip is whether fileUri is a readable path. A contact's vCard arrives as a content:// URI, so I'll branch on `s.fileUri.startsWith("content://")` and copy those into filesDir. Ordinary paths keep their direct handling, and the KDoc should say this. Other content URIs will now take the copy path too. That is the intent, but the copy code should be checked to confirm it doesn't assume a vCard.

On the build side, Hilt here probably runs without the bytecode-transform plugin. So each entry point has to name its base class in `@AndroidEntryPoint(...)` and extend the generated `Hilt_` class. UploadActivity already extends Hilt_UploadActivity but lacks the argument. FileManger and the Files and Videos fragments still extend the framework classes directly, and the Photos, Apps and Music fragments lack the argument too. FileDetailsModelExt's constructor parameters are now fileName, size, path and data, so the contact and app adapters have to use those names. In the app adapter, item1.checked should also track isChecked, so a rebind keeps the selection. FileManger's humanReadable call needs the non-null data passed explicitly.

A test should pin down several things. zip should run exactly once per enqueue, and never on the main looper. uploadFile and the progress updates should execute on the main thread. A 0.456 fraction should render as "46 %". A selected entry with a content:// URI and a null or non-.vcf name should be copied into filesDir and end up in uploadingItemsPath. The generated short link should populate dataLinkEt only once the copy-link view is shown.